The subject entries view model, along with other binding and view-model code in the app, still depends on project-local duplicates, ItemBinding2 and Pair2, instead of the real library types: ItemBinding from the binding-collection-adapter library and kotlin.Pair. These duplicates keep the code from working with other code that already uses the library types, and they add needless aliases. The wanted outcome is that the onBindHeader and onBindEntry binders and the seeding of the page map accept and produce the standard library types, so bindings and pairs pass cleanly across module boundaries.

Right now onBindHeader and onBindEntry take an ItemBinding2 parameter. The constructor seeds pages with MapUtils2.mutableMapOf over a Pair2 of searchQuery.query and initialEntries, so getEntries returns the initial entries before any page loads. Both are unclear local types. Elsewhere, code such as the scoreboard binding implementations, RecentlyPlayedGamesViewModel and EventHandlerAdapter is moving to me.tatarka.bindingcollectionadapter2.ItemBinding and kotlin.Pair. If this file keeps the old types, callers that now hand over a real ItemBinding will not type-check against these static binders. The same goes for anything that expects pages to be keyed through a kotlin.Pair.

The fix is to import kotlin.Pair and the library ItemBinding and use them directly in the two binder signatures and in the map seeding. One Kotlin file instead aliases the library types back to the old names with import-as. I don't want that here, because Java has no import aliasing, and a plain rename keeps the Java side readable. Everything else stays as it is: the parameter check on itemBinding, the BR.viewModel variable and the item_subject_plain and item_subject_favorite layouts. One open point is that MapUtils2.mutableMapOf has to accept a kotlin.Pair. I still need to confirm its signature, because it probably takes Pair2 today.

The remaining users of ItemBinding2 and Pair2 across the project still need a look, so that nothing ends up with mixed types. A test should check that the view model, once built, returns initialEntries keyed by the query before the first load. It should also check that both binders set BR.viewModel with the correct layout on a real ItemBinding.